After a fresh list is loaded into the paged adapter, its item counter always reads the page size instead of how many items actually arrived. When a first page is short or empty, paging logic that compares the counter sees the wrong number. The counter should reflect the real item count.

Both list-loading paths assign mCurrentCounter from the return value of setNewDatasList. That method's own doc says it returns PAGE_SIZE rather than the list size, so after any fresh list the counter is the page size no matter how many items came back. In the second path, which calls setEmptyDataView and then still falls through to setNewDatasList, even an empty or null list leaves the counter at the page size. Anything that decides whether more pages exist by comparing the counter probably gets misled.

I prefer keeping setNewDatasList as is and setting the counter from datas.size() at both call sites. Changing its return value could affect other callers, which I still need to check. In the path without a guard, datas may be null, so I use zero there. I also trim the doc comment's claim about the counter. A test should load a short list and an empty list and check that the returned counter equals the actual item count, with zero for null.